On a new install with nobody signed in, the app should go from the splash to the OTP phone-number screen and show the phone field. The phone-entry and code-verification steps are not recorded as the activity's current step, so that path should be made dependable.

In OtpActivity, showOtpLoginFirstFragment and showOtpLoginSecondStepFragment build their fragment inline and pass it straight to replaceFragment. They never update the currentFragment field. Any logic that reads currentFragment, such as back handling, results or listener callbacks, probably sees a stale step or null while one of these two screens is up. I still need to check where currentFragment is read, and whether showDeviceDetailsFragment and showFirebaseHttpFragment already assign it. If they do, these two methods are the odd ones out.

The fix is to assign the built fragment to currentFragment first and then pass that same instance to replaceFragment. This keeps the field and the displayed fragment as one object, and the field is set before the transaction runs. I could fold the assignment into replaceFragment instead, but that helper may be shared or used for fragments that should not count as the current step. Setting the field at these call sites is narrower.

A Robolectric test should start the app cold with permissions granted. It should wait for OtpActivity_ and assert that editTextPhoneNumber exists and is shown.